The order shortcuts on the mall shop shopping screen (the row of option buttons handled by btnOption) still open the older order screen. They should open the order list under the user's own "mine" section instead, keeping the same mode each button picks. Every entry point to orders should then land on the same screen the rest of the app uses.

Today btnOption looks up the tapped view's id in optionsId with Arrays.binarySearch. It adds one to the index to get a mode, then starts OrderActivity with that value in the "mode" extra. The first id gives mode 1 and the fifth gives mode 5. The fix only needs to change the destination: swap the OrderActivity import for com.velnemex.activity.mine.MineOrderActivity and point the Intent there. The lookup, the "mode" extra key and the plus-one mapping stay the same. I keep this as a one-line redirect rather than reworking the id lookup, because the task is about where the buttons go, not how they compute the mode.

What I still need to check is that MineOrderActivity reads the "mode" extra under that exact key. It also needs to give 1 to 5 the same tab meanings OrderActivity did, or each button will land on the wrong order filter. I should also look for other callers of OrderActivity elsewhere that ought to move the same way. A test should tap each of the five options and confirm MineOrderActivity opens with mode 1 through 5 in order.